In Screen5 (the study room), the public boolean that tracks whether the fire countdown is active is called `TimerStartImage`. The name suggests an image or a one-time "start" event. In fact the flag is true while the study timer is running and goes false when the fire is put out or when the directory burns. Readers and tests that poll it misread what it means. It should be renamed so the name states that meaning. Behaviour must stay exactly the same.

Today `TimerStartImage` is set to true in the same block that creates `TimerCircleImage`. It is set back to false in two places: when the player uses `BowlInSinkImage` or `TableFlowerPotImage` on the fire, and when `timer` passes 1810, right after "DirectoryBurnt" is saved and before `TimerSound` stops. It is also read each frame in the check `!TimerStartImage && table7.getStage() != null`, which queues the fade that gives table7 its burnt look. In every use the flag means "the countdown is live". The "Image" suffix matches nothing it does, probably because it was named after the circle image created next to it. I'll call it `studyTimerRunning`, which describes the state it holds.

This is a pure rename. I'm keeping the field public and its default of false. I'm not turning it into an accessor, because the test class reads it directly and a getter would add more change than the fix needs. All four uses inside Screen5 switch to the new name. The table7 condition keeps its exact logic, so it still queues a fade on every frame while the timer is off and table7 is on the stage. I'm not fixing that behaviour here.

Outside this file, Screen5Test reads the flag in two assertions, so those need the new name. One checks that it is true once 60 frames have run and `timer` is at least 60. The other checks that it is false after DirectoryBurnt is recorded. Those two assertions already pin both transitions, so apart from the rename they can serve as the test. I still need to search the project for any other reference to the old name, since a missed one would fail to compile rather than fail quietly.